Earned achievements are sometimes not shown, and sometimes the popup is wrong. If an achievement's id appears inside an id that was already shown (for example "a1" inside "a10"), it is treated as already shown and never appears. If an achievement name or image value contains a comma, such as "Ten, in a row", the names, images and ids fall out of step. The popup then pairs the wrong name with the wrong image, or breaks entirely. Each newly earned achievement should appear exactly once, with its full name and matching image, whatever characters those values contain.

When the score view loads, the fragment walks the achievements JSON and checks each `total_score` or `level_score` entry against the player's score. For every one that is met, it asks whether its `android_id` is already in the `shownAchievements` preference. That preference is a comma-joined string, and the check is a plain `contains` on it. New achievements are collected into three StringBuilders (`achievements`, `idsAsString`, `imgsAsString`) as comma-separated lists. After the loop, each is split on commas into arrays, and the arrays are read by a shared index to build the `showAchievement` script.

There are two separate faults. The first is that the substring test matches partial ids: "a1" counts as shown as soon as "a10" or "xa1" is in the stored string, so that achievement is silently skipped. The second is that splitting on commas assumes no name or image value contains one. A name like "Ten, in a row" becomes two entries in the names array while its image stays one entry. After that, every later name is paired with the wrong image, and because the loop runs over the names array's length, indexing into the shorter images array can run past its end.

For the id check, I'll compare whole ids by wrapping both sides in commas. I search for "," + id + "," inside "," + stored + ",". The stored value already begins and ends with commas, and gets doubled commas when it is extended, because it is saved as old + "," + new ids + ",". Wrapping it again only adds empty segments, which can never match a real id, so the test holds for an empty preference, a single id, and ids at either end. I'm keeping the storage format as it is, so existing saved preferences stay readable.

For the names, escaping commas and splitting more carefully would still tie correctness to the data's contents. The cleaner fix is to stop round-tripping through a joined string. I'll keep three ArrayLists filled at the same point in both criteria branches, so each met achievement adds exactly one entry to each. Then I'll turn them into arrays with `toArray`, and the three arrays are always the same length and aligned by construction. The rest of the loop that reads `achievementNames`, `achievementImgs` and `achievementIds` can stay as it is.

The StringBuilders still have uses. `idsAsString` is what gets appended to `shownAchievements`, and `achievements` feeds the "name is" log line and possibly other checks in this method, which I should look at. So they stay alongside the lists rather than being removed. Both criteria branches need the same edits, because they duplicate the code; fixing only the `total_score` branch would leave `level_score` broken. The stale comments describing the substring test and the comma-split arrays need to be rewritten to describe the new behaviour.

The existing host test for achievements being shown once should use a comma-containing name, "Ten, in a row". It should assert that the emitted script contains that full name paired with image "i1", followed by "Five" with "i3". It should also check that the stored preference is ",a1,a3," and that reopening the page shows nothing new. A case with ids like "a1" and "a10", where only the longer one has been shown, would pin the whole-id matching, and that probably belongs in the tests too.